The review prompt carries its own copy of the code that opens the app's store page: intent construction, new-task flag and error logging. The upgrade dialogs do the same thing separately, so the two can drift apart. Both should open the store the same way from one place, and the review prompt should keep marking itself done and logging any failure under its own tag.

In ReviewPromptHlpr, alertOkClick calls setDone() and then builds an ACTION_VIEW intent from a market URL format string and ctx.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and logs any exception through HSNLog.logErrorMessage2 with LOG_TAG. UpgradeHelper has the same logic in its private gotoMarket, which also calls _listener.onGotoMarket(). I can't share that method as it stands because it depends on instance state and fires the listener. So I'm moving the store-opening part into a package-private static openMarket(Context, String logTag). The caller supplies both the context and the log tag, and the listener call moves back into UpgradeHelper's own dialog callback. That also lets me fold the two nearly identical alerts there into one offerUpgrade.

The review prompt then calls UpgradeHelper.openMarket(ctx, LOG_TAG) after setDone(). Its Intent, Uri and HSNLog imports and its copy of the URL format constant go away. The ordering matters: setDone() still runs before the store is launched, and a failed launch is still caught and logged rather than thrown. A test should check that OK marks the prompt done, fires a view intent for the package's market URL, and logs without crashing when no store activity exists. It should also check that UpgradeHelper still calls onGotoMarket only from its own dialog.